The startup code that opens the "my_music" screen is hard to read. Both branches copy activity.fragmentManager, activity.currentFragment and the literal tag into throwaway locals with meaningless names before doing a single replace transaction. I want it collapsed to direct, readable calls, and the found fragment given a meaningful name, without changing when or how the music fragment is shown.

In StartupRunnable, the code first checks whether a fragment tagged "my_music" exists. If none exists, it creates a new MusicFragment and assigns it to activity.currentFragment. It then copies the fragment manager, that fragment and the tag string into locals named fragmentManagerHelper, fragment and str, and replaces R.id.add_fragment with them, adding the transaction to the back stack. If one does exist but is not visible, the else branch does the same with fragmentManagerHelper2, fragment3 and str2. The looked-up fragment is called fragment2. None of these aliases adds meaning. I will call activity.fragmentManager.beginTransaction().replace(...) directly with activity.currentFragment and the literal "my_music", and rename fragment2 to musicFragment. After that the FragmentManager import has no use and goes. The Fragment import is still needed for musicFragment.

Behaviour has to stay identical. Reading activity.currentFragment inline is fine because it is assigned on the line just before, so the same instance is passed. The visible-fragment case still does nothing. I'm leaving the duplicated findFragmentByTag lookup and the repeated transaction in place. Merging the branches into one condition would be tidier, but it is a logic change and not just cleanup. A test should confirm that starting with no music fragment, or with a hidden one, replaces the container under the "my_music" tag with a back-stack entry, and that a visible one is left untouched.